When a profile update includes a phone that has no device id yet, a failed device registration is silently ignored. The update then carries on with an empty device id. If a phone number was supplied, the update should fail with an error instead.

In ProfileHelper, when phone.getDeviceId() is empty, registerDevice is called with the package name, the phone number and the password. On success, the id is stored on the phone and saveProfile(newData) runs right away. On failure, registerDevice returns null and adds nothing to errorList. The code then just moves on, so the later steps run with no device id and the caller never learns that registration failed. Because nothing lands in errorList, checking errors afterwards would not catch it. The cleanest fix is to throw SapiException.Unknown where the null comes back.

I only throw when phone.getPhoneNumber() is non-empty. With no number, registration probably can't succeed anyway, so continuing keeps the current behaviour for that case. The success path, including the immediate save, stays as it is. A test should pin down three things: a null from registerDevice with a number throws, a null with an empty number does not throw, and a successful registration still sets and saves the id.